This data class overrides equals but not hashCode, so equal instances can hash differently and misbehave in hash-based collections. Merging an update against current data can also throw a NullPointerException, or run past the array's end, when the current record has no category values or attributes, or fewer of them. Both should just work.

The class defines equals over unifiedResourceType, categoryValues and categoryAttributes, but inherits Object.hashCode, which breaks the equals/hashCode contract. I'll add a hashCode that combines the same three fields. Because two of them are arrays, I use Arrays.hashCode for each, since hashing the array references directly would not match value-based equality. That assumes equals compares them with Arrays.equals, which I should confirm. Arrays.hashCode also returns a value for null arrays, so no extra guard is needed there.

In the merge logic, unassigned entries in this object's categoryValues are filled from currentData's values by the same index. Today that indexes currentData.getCategoryValues() without checking for null or length, so I guard both. The attributes branch already clamps arraySize to the smaller of the two lengths, but it calls .length on currentData's array without a null check, so I treat a null array as size 0. Tests should cover null and shorter currentData arrays in both branches, and check that equal objects give equal hash codes.